The interactive video test in this package finds "Welcome tour" in the materials section with its own private helper. That helper walks the view tree, collects the visible RecyclerViews and jumps each one straight to its last position. The podcast test does the same kind of search differently: it only waits for "Summit podcast" and never scrolls. This only works if the item is already on screen. Tests should find materials the way a user does, by scrolling down until the entry appears, through one shared helper in PeopleScreens that both tests use.

Right now InteractiveVideoTest keeps a private `lists` function. It recurses through the decor view, skips anything not shown, and collects the RecyclerViews. Inside `ProgramRun.await` it calls `scrollToPosition(itemCount - 1)` on each one until `seen(materials)` contains "Welcome tour". Before that it waits for "Summit podcast", which seems to be there only to know the list has loaded. Jumping to the last item is not how a user looks for something. It also assumes the target is near the end, so anything in the middle of a long list could be skipped past. PodcastTest never scrolls, so it depends on the podcast entry fitting on the first screen.

I'll add a helper to PeopleScreens next to `awaitSeen`. On each await iteration it checks `seen(activity)` for the text. If the text is missing, it scrolls every RecyclerView under the decor view by half its height. Half a screen means consecutive frames overlap, so no row is stepped over. When a list can no longer scroll down (`canScrollVertically(1)` is false), it goes back to position 0 and keeps trying. That covers a target above the current position and data that arrives late. I'm assuming PeopleScreens already has a generic `views(root, class)` lookup; that needs a check, and I have to confirm it skips hidden views the way `lists` did. Failure still ends with `ProgramRun.await` timing out.

Once the helper is shared, the local `lists` and its View, ViewGroup and RecyclerView imports, along with the `awaitSeen`/`seen` imports, are no longer needed in this test. PodcastTest should switch to the helper for "Summit podcast" as well. Both tests should then pin down that the entry is reached by scrolling, and that tapping it opens the right activity.